The app start-up test prints the front activity, the fragment's class name and the loaded URL, but not which kind of view that fragment is presenting. Several screens can share a fragment class, so the log cannot tell which page actually opened. The view type should be printed too.

In StartApp, the test takes the fragment currently shown by MainActivity and asserts it is not null. It then prints the activity class, the fragment's simple class name and the URL from loaded(fragment). The class name alone does not say which view the fragment is configured for. The fragment's view type says that, and I can read it through getViewType() on the TransactionalFragment interface. I'll append it in parentheses to the existing "fragment shown" line, not print it on a line of its own, so the class and its view type stay together. That means importing TransactionalFragment into the test.

The cast assumes every fragment that shown(main) can return implements TransactionalFragment. I should check that this holds for the start page. If it doesn't, the test will fail with a ClassCastException rather than a clear assertion. No assertion changes; the test only prints more detail.